The cart tests check the order-summary dialogs poorly. The gift-certificate tests scroll until "-$25.00" appears and then read whatever text happens to be on screen. They never confirm that the dialog lays out its whole summary, from Subtotal down to Grand Total, or that the total goes down once a certificate is applied. Nothing covers a guest cart under the free-shipping amount. Such a guest should be able to tap "Calculate", be told when a ZIP code is invalid, enter a valid one, and see shipping, tax and the new total in both the dialog and the cart.

Today the gift-certificate tests end with `app.scrollTo("-$25.00")`. They then either tap the close view or assert on `Screen.texts()` across the whole screen. That proves the discount line exists somewhere. It does not prove the dialog's summary reached "Grand Total", or that the amounts being asserted came from the dialog rather than the cart behind it. The summary also lays out asynchronously. A test that scrolls to the first matching text can pass or fail depending on how far layout has got.

I want one helper that works on the top window only. It takes `Screen.roots().last()` and waits with `app.until` until a TextView carrying the given line exists. It then reveals that line with `app.reveal(textView(dialog, line))` and returns `Screen.texts(dialog)`. Scoping to the dialog and waiting for "Grand Total" is the core of the fix. If I reached for `scrollTo` again it would search the whole screen, and it would not wait for the summary to finish laying out. With the helper, `scrollTo` is no longer used in this test, so its import goes away. A free `texts` import comes in for the final check against the cart.

In the partial-payment test I now assert the summary before typing the code. It should contain "Subtotal", "$628.99", the `free` string (the cart is over the free-shipping amount) and "Grand Total". I grab the `close` view up front, while the dialog is the current screen. After the certificate is applied I poll until "$603.99" shows in the dialog, then assert "-$25.00" and "$603.99" together. The other certificate test gets the same dialog-scoped assertion in place of its scroll-then-screen check.

The new guest test adds product 1009 at 8.99, which is under Standard Ground's free_over of 49. It waits for the cart summary to show the `calculate` text and taps it. The country spinner in that dialog needs real spinner selection. Robolectric's default reports every programmatic set as a selection, which would probably reset the state fields. So I set `robolectric.useRealSpinnerSelection` before opening the dialog. Because it is a system property, `stop()` in `@After` has to clear it next to `app.stop()`, or it would leak into later tests. That is why `stop()` grows a block body.

The edge cases are in the test itself. First "1234" must bring up "Please enter a valid ZIP code." and be dismissed with OK. Then "10001" (New York, 4 % tax) should give 5.99 shipping, 0.36 tax and a total of $15.34. The test waits for that total inside the dialog, closes the dialog through the top root's `R.id.close`, and waits until the cart's own summary reads $15.34. It reveals that line and checks that the cart's texts include $5.99, $0.36 and $15.34. That way the computed shipping carries from the dialog back to the cart.

Some things still need a look outside this file: that `Screen.texts(root)` and `Screen.roots()` exist with these shapes, that the `calculate`, `calculate_shipping_title`, `free` and `ok` strings exist, and that the store data holds the ZIP and product assumptions. The tests should pin down that the whole summary shows in the dialog, that the totals update after a certificate or shipping change, that an invalid ZIP is rejected, and that the cart matches the dialog.